When a transform in XFormer fails partway through, the hits saved on the service environment's stack are never restored. The stack stays one level deeper and `se.hits` keeps the inner value. Later transforms then see stale or mismatched hits. The saved state should always be restored, whether the transform finishes or throws.

Right now the method pushes `se.hits` onto `se.hitsStack` before the try block. At the very end it reads the last element back into `se.hits` and removes it. That restore sits after the try/catch, so it only runs on a normal exit. The catch turns a `ReaderException` into a `JSException` and rethrows. In that case, or with any other runtime exception from the body, the pop is skipped. The stack leaks one entry per failure, and `se.hits` is left with whatever the nested run set. The existing comment even admits the skipped restore.

I'll move the restore into a finally block attached to the same try. Since the push happens before the try, the finally can always pop exactly one entry without guarding against an empty stack. I'll also update the comment. A test should make the transform throw and then check that `se.hitsStack` has the same size as before and that `se.hits` is back to its original value. It should also check that a normal run still restores it.